When a provider refuses a byte-range request (HTTP 416) and the one-time fallback to the other player has already been used, playback silently stalls and the user never learns why. A second range refusal should instead reach the script as an error event with the message "The provider rejected the byte range". The user then sees a clear failure and it is no longer a hang.

The existing test already covers the first range refusal. The player falls back, the cover views are hidden, and vlcPlayer resumes at 3000 ms. What it does not cover is a repeat refusal after that fallback has been spent. I need that path pinned so the listener reports the failure and does not retry forever or swallow the error. The test carries on straight after the fallback check. It builds an HttpDataSource.InvalidResponseCodeException with code 416, a DataSpec over player.url, empty headers and an empty body. It wraps this in a PlaybackException with error code 2004 and feeds it to a fresh PlayerListener bound to player and player.exoPlayer.

Using a fresh listener is deliberate. Whether fallback has been "spent" should probably live on the player, not on a listener instance, and this checks exactly that. If that state actually sits on the listener, the production code needs a look. After a short Shell.await, the test asserts that Shell.scripted received an "error" event carrying the exact text. That fixes the user-facing message so it cannot drift.